Adding members to an existing group from its settings screen does not work properly. The contact picker only gets the group's id and name and rebuilds a bare group from the id. The picker, and the address-book screen it opens, should have the real group so the chosen contacts are added to it.

Today RecentUserActivity.launch(activity, id, name) puts only "id", "name", chooseType 2 and addOrCreatGrp into the intent. UserChooseBaseActivity then builds group = new Group(mId, null) whenever addOrCreatGrp is set and mId is non-empty. That group carries only the id, with a null second field. The add-member request probably needs more than that. I also need to check that the later screen, such as AddMemberFromAdbActivity opened from the "address_local" entry, gets any group at all, since that launch does not obviously pass one on.

I'll give launch a Group parameter and put it into the intent as an extra. Group has to be Serializable for getSerializableExtra to work. UserChooseBaseActivity will read the extra when it is present. I'll make the field static so the follow-on picker screens share the group without my threading the extra through each launch. Every caller of launch, probably the group-info screen, has to pass its Group. A test should open group settings, tap the trailing "add" tile, pick Carol from the address book and confirm, then assert that an adduser packet naming carol@example reaches the server.